The `interpolate` helper in `SplitterAlgorithmV1` calls its input parameter `radius` and documents it as a radius, yet it is just a generic linear mapping over any position. The misleading name confuses readers at call sites. Rename it so the doc and signature describe a general position, with behaviour unchanged.

Right now `interpolate` takes a Long called `radius` and maps it from [start, end] onto [from, to]. It returns `from` when the range has zero width or `to == from`, returns `from` at or below `start`, returns `to` at or above `end`, and otherwise computes the linear blend. None of that logic cares about radii. The name suggests a geometric meaning that the function doesn't have. I'll rename the parameter to `position` and update the KDoc to say "Maps position linearly", keeping every comparison and the arithmetic exactly as they are.

Renaming the parameter is enough; I don't need a new function or overloads. The one risk is callers passing it by name, as `radius =`, in Kotlin. Those would break, so I need to search the project for named-argument uses. Existing tests should pass unchanged. A test that pins the clamping at both ends and the zero-width case would confirm that behaviour stays the same.